When a 3D view has no fetch radius (it is 0), asking a tiled point cloud reader for the tiles of that view gives a box around the origin with no size. Almost nothing gets loaded. A view without a radius should read the whole cloud, still cut down by a clip box when one is given. Otherwise such views show no points or only a few.

Today getTileIndexesView3D builds a cube from the view origin plus and minus the fetch radius. It then intersects that cube with the clip box and, after that, probably looks up the tiles in the result. When getFetchRadius returns 0 the cube is a single point at the origin. So the tile lookup finds at most the tile or tiles that touch that point. I will treat a non-positive radius as "no radius". In that case the starting box becomes the cloud's own point bounds, moved from cloudCRS into the view's CRS. The clip intersection that follows is in view coordinates, so the box must be in the same CRS. The transformToCRS(cloudCRS, view.getCRS()) call does that. A negative radius falls into the same case as 0, which is a reasonable fallback.

The OPC reader has its own copy of this method, so it needs the same fix. Its level choice depends on the radius, so I should check how it behaves when the radius is 0. A test should use a view with radius 0 and check that it returns every tile of the cloud. It should also check that adding a clip box limits the result to the tiles inside the clip.